The data-binding classes for several layouts, including the folder heart config binding, pass their layout as a hard-coded integer to ViewDataBinding.bind and inflateInternal. Those numbers only match the resource table of one particular build. If resources are added, removed or renumbered, the bindings quietly point at the wrong layout, and the cast then receives another binding or null. The bindings should always refer to their own layout, whatever numbering the resource compiler assigns, so that adding resources cannot break inflation.

Right now FragmentFolderConfHeart2Binding hard-codes 2131558622 in bind(View, Object) and in both deprecated inflate overloads that call inflateInternal. The comment in bind already warns that this id has to stay equal to the key mapped to 3 in DataBinderMapperImpl.layoutIds. Otherwise the cast gets the wrong binding or null. A literal can only keep that promise as long as the generated resource ids never move, and that is fragile. The same pattern shows up in the photo wall, preview and notes bindings.

The fix is to import com.alrenix.xbjbox.R and use R.layout.fragment_folder_conf_heart2 in all three places. aapt then supplies the current value every build. I'll apply the same substitution to the sibling bindings: fragment_photo_wall_conf_yaoyaole, the vinyl22 and preview film22/flip12 layouts, and item_notes_text. I could add a named constant inside each class instead, but that would just move the fragile number somewhere else. Only the R reference tracks the real resource.

One thing still needs checking. DataBinderMapperImpl.layoutIds probably also keys on raw integers. If so, it has to switch to R.layout references too, or the binding side and the mapper side can drift apart again. The layout names I use also have to match the actual XML files, which the compiler will confirm. Behaviour should not change while the current numbers still match. A test should inflate each binding through these static methods and assert that it returns a non-null instance of the expected class. It should also check that the mapper resolves R.layout.fragment_folder_conf_heart2 to the heart binding.